The file helpers in TalrifenExt have three robustness problems. `__readFile` leaves the file handle open after reading. `__writeFile` fails when given a bare file name with no parent directory. If opening the output stream fails, the cleanup code throws a null-pointer error that hides the real IOException. Reading should release its resources, and writing should work for relative names and report the true failure.

Right now `__readFile` calls `Files.lines` and runs `forEach` straight on the stream without closing it. That stream holds an open file handle until it is garbage-collected, so repeated reads can leak descriptors and, on some platforms, keep the file locked. Wrapping the stream in try-with-resources closes it on both success and exception. The UTF-8 decoding and the newline appended after every line stay the same.

In `__writeFile`, `Paths.get(path).getParent()` returns null for a plain name such as "out.txt". Passing that to `Files.createDirectories` throws, so I only create directories when a parent exists. The finally block closes `fileOutputStream` and then `writer`. If opening the stream throws, both are still null, and the first `close()` throws a NullPointerException that replaces the original IOException. I am guarding each close with a null check. I am not restructuring the method into try-with-resources for now, so the change stays small.

Tests should cover three cases. A write to a bare file name should succeed. A write to a path whose parent cannot be opened should surface an IOException, not an NPE. A read should return the content with a trailing newline per line.